In the custom LinearLayout that adds room for the status bar, the local variables in onMeasureWith and onMeasureHight are named widthMeasure and heightMeasure. They actually hold the result of MeasureSpec.getMode, not a measured size. This misleads anyone reading or debugging the measuring code. The names should say what the values are, and measuring behaviour should stay exactly as it is.

Both helpers call MeasureSpec.getMode on the incoming spec and keep the result in a local. They switch on it against AT_MOST and EXACTLY, then assign it to defaultWith, or to defaultHight with getStatusBarHeight() added, and log it. The names widthMeasure and heightMeasure suggest a measured dimension, but the value is only the spec mode. Renaming them to widthMode and heightMode fixes that. I prefer a plain rename to restructuring the helpers, because the goal is readability and I don't want to touch what the layout measures. The clearer name also makes it obvious that the mode is what flows into defaultWith and defaultHight. That deserves its own look rather than a quiet fix here.

The rename touches only method-local variables, so every use inside the two switch statements has to follow: the switch expression, both assignments and the arithmetic with getStatusBarHeight(). The log strings and the fields stay untouched. Nothing outside these methods refers to these locals, so no callers are affected. A test should confirm that for the same AT_MOST and EXACTLY specs, both helpers return the same values as before the rename.